The feeds-and-groups list screen in the library is no longer wanted. Users should not reach it, where each feed can be removed and each group selected. Its code, and the strings only it uses, should go, so that dead UI and resources do not linger.

LibraryScreens.feeds collects viewModel.feeds and viewModel.groups. It shows LibraryStrings.noFeeds when the list is empty. Each feed gets a row with a LibraryStrings.remove action that calls deleteFeed. Groups sit under a LibraryStrings.tags section, and picking one calls select and then onReset. I am dropping that screen, so tags, remove and noFeeds have no users left and I delete those Lazy fields from LibraryStrings. LibraryStrings.feeds stays, because the OpmlImport route still uses it for its done button. pinned, about, version and appName also stay. The class comment on LibraryScreens has to stop mentioning kind 16.

Before deleting, I still need to search for any other readers of the three fields and of LibraryScreens.feeds. That includes whatever ComposableLambda2 dispatch handles kind 16, which probably has to go or be rerouted. I also need to check whether deleteFeed and select on SessionManager lose their last callers. A build is the real test here: it should compile with no dangling references, and the remaining routes should still render their strings.